When a Wikipedia fetch gets back something that is not JSON, such as a maintenance page, the fetch worker only prints the stack trace and carries on with no graph. An interrupt while waiting for the start-article selection also carries on, using whatever is currently selected. A failed fetch or an interrupted wait should end the run, so the parse error reaches the log and Start becomes usable again.

Right now fetchArticles catches the JSONException from fetchArticlesFrom, prints it and returns a graph that is still null. Whatever follows then runs on that null graph instead of failing cleanly. requestUserStartArticleSelection blocks on a zero-permit Semaphore. If that wait is interrupted, it prints the exception and returns gui.getSelectedArticles() anyway, so the fetch goes on with a selection the user never confirmed. In both cases the worker looks as if it succeeded, and the real cause never reaches the caller.

I will keep the printStackTrace calls and rethrow in both catch blocks. Both methods will declare InterruptedException. JSONException probably needs no declaration because it is unchecked, but I should confirm that. I prefer this to returning null and adding null checks further on, because the failure then ends the worker through doInBackground, and SwingWorker hands it to whoever calls get(). The callers of these two methods, probably doInBackground, still need a look to make sure they let the exceptions through. I also need to check that whatever watches the worker writes the error to the log and re-enables Start. A test should make the stubbed host return an HTML page, start a fetch, pick an article, and then wait until the log contains the JSON parse message and Start is enabled. Afterwards it should restore the normal stub.